Our adapters still log through the old `com.log.print.TagLog` helper. That is a separate, little-known logging path next to the logging the rest of the app is moving to. We want one logging library everywhere, so these calls should go through Timber. Debug output can then be controlled in one place, for example silenced in release builds or sent elsewhere, without each screen doing its own thing. The task list adapter and its sibling adapters should log the same messages under the same tags as today. Only the library behind the calls changes.

This adapter logs the outcome of its Volley task-status requests through `TagLog`. The success callbacks log an error code, the message and the request URL. The `Response.ErrorListener` callbacks log the `VolleyError` with the "URL链接无结果" prefix. Every call uses the fluent form `TagLog.tag("PlayHub").d(...)`, spread over several lines in the success paths and on a single line in the error listeners. The other adapters follow the same pattern with their own tags: "TaskLog", "Lorvaria" and "AssistTask".

We want one logging facade. `TagLog` is an extra dependency with its own behaviour, and it cannot be configured centrally. Timber's API has the same shape. `Timber.tag(String)` returns a tree that exposes `d(String, Object...)`. So each call site only needs its receiver swapped and the import changed from `com.log.print.TagLog` to `timber.log.Timber`. Keeping the chained `.tag(...).d(...)` form means the tags and message text stay exactly as they are, and that is what people grepping logcat depend on. I could rewrite these calls to use format arguments or build the messages more tidily. That would mix a behaviour-neutral migration with cosmetic changes, and I would rather not do it while this change spans many files.

A few edge cases need thought. Timber's `tag()` is a one-shot, per-thread override that applies only to the next log call. Because every call here chains `.d` directly onto `.tag`, the tag cannot leak to another call. The messages are concatenated strings containing URLs from `NetAddress.getMyTask`, which might contain `%`. As far as I know, Timber only runs formatting when arguments are passed, and none are passed here, but I still want to confirm that. The larger concern is output. If no `Timber.Tree` is planted, for example a `DebugTree` in the `Application` class, these messages silently disappear. I still need to check whether one is planted, and under which build conditions.

The same swap has to happen in every file that imports `com.log.print.TagLog`: `LorvaRiaTyGameListAdapter`, `LorvaRiaCollectSubAdapter`, `GameTopHeadAdapter` and probably others. After that I will search the project for any remaining `TagLog` references. Only when none remain can the old library probably come out of the build dependencies, and Timber has to be declared as a dependency if it is not already. This file's import sits among the Volley and xutils imports, so ordering is cosmetic and I will leave it.

These are debug logs inside Volley callbacks, so unit tests add little. If anything, a test could plant a recording `Timber.Tree` and trigger a task-status response or error listener. It would assert that one debug entry arrives with tag "PlayHub" and the expected "错误代码" prefix. That pins down that tags and messages survived the move. A build check that no class still references `com.log.print` is a cheap extra safeguard.